Several source files refer to nested types by a dollar-sign name, such as MenuInterface$Variant. The compiler does not resolve these to the nested enum, so CopyInterface and the files around it fail to build. Every such reference needs to become a normal Java reference to the nested type, so that the plugin code compiles again with no change in behaviour.

CopyInterface imports com.velvatra.superexplorer2.common.interfaces.MenuInterface$Variant and uses that name in the getIcon signature and in the LIGHT comparison. No source type is declared with that name. Variant is an enum nested inside MenuInterface, so the reference does not resolve and getIcon's override signature is broken. The same pattern shows up elsewhere in the code: ColorSchemeTable, PluginRegistry$RegistryListener and Plugin$InterfaceIterator in MenuPluginController. So I'm treating this as one mechanical cleanup across the files, not a local patch. I'll write every such reference in dotted form, MenuInterface.Variant, and keep the logic the same: LIGHT still picks cloud_copy_grey and every other variant picks cloud_copy_white.

I'm keeping the qualified MenuInterface.Variant in the code rather than shortening it to bare Variant. This matches how MenuPluginController refers to it, and it keeps the enum's origin clear. The qualified form needs the simple name MenuInterface in scope, though. I still need to check that each touched file imports MenuInterface itself or is otherwise able to resolve it, because importing only the nested type does not bring the outer name into scope. For tests, a clean build of the plugin and database code is the main check. A small test should also confirm that getIcon returns the grey drawable for LIGHT and the white one for any other variant, such as DARK.